The binding classes for the drawable-state controls, the level-crossing button bar, the alert item and the HSP settings screen still refer to the item model, the position-based click listener and its callback interface, and the click-with-beep helper by their old names. Those types and the callback's click method have been renamed elsewhere, so these bindings no longer match them and the module will not build. The bindings should use the current names. Their behaviour must stay exactly as it is: the same views bound, the same change masks, and the same click actions for each source id.

DrawableStatesBinding binds seven views to two observed objects. The item in slot 0 supplies the drawables. The MenuViewModel in slot 1 supplies state and click actions. It creates four position-tagged click listeners before invalidateAll, and on a full rebind (flag 0x8000) it attaches them to iconView, leftImage, rightImage and extraImage through a beep helper. When a click fires, the callback receives a source id and switches on it: 1 restart, 2 toggleMute, 3 resume, 4 pause. Today all of this is written against AccountStatusModel, ClickCallback with its nested ClickCallbackListener, an onListenerClick override, and ViewUtils.

Those names are out of date. The model is now MapThemeResources in the same alert package. The listener is PositionClickListener, and the interface that bindings implement is its nested ClickCallback, whose single method is now onItemClick(int). The beep helper lives in app.ui.listeners.TextViewUtils. The other bindings that change alongside this one, LevelCrossingBinding2, the alert item binding and HspSettingsBinding2, follow the same mapping, so I apply it uniformly here.

I rename at each reference rather than keep the old classes as thin wrappers around the new ones. Java has no type alias, so a wrapper would be a second class kept alive only to preserve a name. A shim for the interface would also have to bridge onListenerClick to onItemClick, and that is a place where a click could silently go nowhere. Using the new names directly makes the compiler check every site. The @Override on onItemClick matters most: it fails the build if the method name or signature does not match the interface.

The places to touch in this file are the imports, the class Javadoc, the implements clause, the four listener fields and their construction, and the casts in setVariable and onFieldChange. The setItem and onChangeItem parameter types, the local item variable in executeBindings, the click override and the four setClickListenerWithBeep calls change as well. Nothing else moves. The variable ids 956 and 1039 stay. The masks such as 0x90c3, the per-property bits, the rule that listeners are attached only under 0x8000, and the mapping from view to source id all stay the same.

One edge case is the casts. setVariable and onFieldChange cast an untyped object to the item type, so a caller still passing the old model would fail only at runtime. I need to check the callers and layout variable declarations that feed id 956. The constructor comment still names onListenerClick, so I should look at that wording too. Elsewhere, the alert item binding is also being renamed to AlertItemBinding2, and HspSettingsBinding2 now takes BindingTags from app.binding. Anything that refers to those probably needs updating as well.

A test should check the behaviour, not the names. Binding a MapThemeResources through setVariable(956, …) should return true, and an unknown id should return false. After a full bind, clicking iconView, leftImage, rightImage and extraImage should call toggleMute, restart, resume and pause on the details model, in that order. Firing a property change for id 565 on the item should re-pick only the mute icon. Together these show that the listener and callback wiring survives the rename and that dispatch by source id is unchanged.